The audio focus handler talks to the player through a cast to an unclearly named type, D_2, and calls single-letter methods: S, Q, Z and T. Nobody can tell from the code what ducking, pausing or stopping really does to the player. The service is moving to the standard ExoPlayer API, and this handler has to follow. Focus loss, ducking and focus regain should behave as they do now, and the calls should read as plain volume, play-when-ready and stop operations on the player the service returns.

Today, on every player call, the handler casts service.getPlayer() to D_2. On a transient duck (-3) it calls S(0.2F) if playback was active. On regain it calls S(1.0F) and, for focus value 4, it can call Q(false) and schedule a timeout. On a permanent loss with play set, it calls Z(), then T(false), then Q(false) before stopPlayback(true). Other losses call Q(false) and stopPlayback(false). The decision logic and the stopRequested bookkeeping are fine. The problem is that these opaque calls depend on a player type the service is dropping.

RadioService now extends MediaBrowserServiceCompat and is moving to ExoPlayer, and the other call sites (PlaybackRunnable, PlayerEventListener) are being converted the same way. So I want getPlayer() to hand back an ExoPlayer with no cast at all. From the existing usage, S matches setVolume, Q matches setPlayWhenReady, and Z matches stop(). T(false) is harder. The error listener's T(true) becomes stop() plus clearMediaItems(), so T(false) most likely just stops without clearing the stream. That makes it redundant after stop(), and I drop it. Mixing a thin wrapper back in would only keep the unclear names alive.

All the branch conditions, the focus codes and the stopPlayback/scheduleTimeout calls stay exactly as they are. Only the player calls change. I still need to check that getPlayer()'s declared type is now ExoPlayer everywhere. A test should drive onAudioFocusChange with -3, a regain, 4 while recording, and a permanent loss. It should assert volume 0.2 and 1.0, playWhenReady false, that stop() is called on permanent loss, and that stopRequested ends up with the same value as before.